The comparator that sorts processes by package name is harder to read than it should be. Its compare method goes through a needless temporary variable. The helper's parameters are named map1 and map2, which suggests maps when they are ProcessInfo objects. Sorting behaviour should stay exactly as it is while the code reads clearly.

Right now compare casts both arguments to ProcessInfo and hands them to compareByPackageName. It first stores the result in a local r that starts at 0 and is overwritten straight away. That local does nothing, so compare can return the helper's result directly. The helper takes two ProcessInfo values called map1 and map2. That name is misleading, probably a leftover from an earlier use, so I'll rename them to first and second. This matches the cleanup of unclear parameter names elsewhere, such as l becoming millis in FileTimeEntry.

The change has to stay purely cosmetic. The null checks on the items and on their package names stay as they are, as does the lower-casing and the branch on sortOrder. The documented contract also stays: any null counts as equal, and casting a non-ProcessInfo still throws ClassCastException. Renaming parameters doesn't affect callers. A test should pin down ascending and descending order, case-insensitive comparison, and a result of 0 when either item or either package name is null.